The object details panel and several other result panels fetch their read-only data, such as object details, attachment revisions, change history, testcase info, SUT data and schedule attributes, through the configuration service accessor on the service locator. That mixes plain data lookups with configuration concerns. Those read calls should go through the service locator's reader accessor instead, consistently across the panels. The panels should keep showing exactly the same data, with the same arguments passed.

Right now ObjectDetailsPanel builds its details, revisions and changes tabs by calling ServiceLocator.getConfigService() and then getObjectDetails, getItemVersionsXml and getChangesXml. It passes ids as decimal strings, the type code "37", AppSettings.localization and the max recent items count. The same pattern shows up in TestcaseDetailsPanel, MainWindow and CopySchedulePanel. All of these are lookups, and I want them to go through ServiceLocator.getReader(). I'm not adding a wrapper or a panel-local helper. A direct swap at each call site keeps every argument, every XML parse step (createXMLDoc(...).getFirstChild()) and the ChangesPanel short type 37 as they are. Each edit stays one line and easy to check.

Before I swap, I need to confirm that the object getReader() returns has every one of these methods with the same signatures and return types, whether String or Node. That includes getObjectDetails and getTestcaseDetailsNode returning a Node directly and others returning XML strings. I also need to check that it is set up at least as early as the config service, because these panels call it from their constructors or tab builders. Other panels that still use getConfigService() for reads are probably worth a search. A test should pin down that each panel still loads the same nodes and strings for a given id, so that nothing is lost in the routing change.